Reading a calendar recurrence from XML does not work today. The converter behind `CalendarRecurrence.fromRecurrence` refers to helper, node and property names that do not match the rest of the library. It uses the wrong null-check helper, the wrong node type when walking child elements, and the wrong setters for the series start and for the rule's end date. So the XML import path cannot be built or used. I want `fromRecurrence` to turn an XML recurrence into a `CalendarRecurrence`, with the start date, exception dates, extra dates, weekly days and end condition all read correctly.

Right now `RecurrenceConverter.convert` takes an `ElementNode`, null-checks it through `RecurrenceValidator.checkNotNull`, and then fills a `RecurrenceRule` from the node's attributes and child elements. `buildBase` sets the start through `setStartDate` and walks `getElementsByTagName` results as `SearchFilter` items. The end condition goes through `rule.setEndDate`, and `addWeeklyDays` uses `SearchFilter` as well. In `CalendarRecurrence`, `fromRecurrence` loads the string with a `MapiContactSource`, accepts an `XmlElementNode`, and hands off to a `RecurrenceParser`. The occurrence code calls `computeOccurrences` on each rule. None of these names line up with one another. The calendar API is built around `setStartTime`, `setUntilDateTime`, `getOccurrences` and the XML node types, so the whole import path is wired to names that do not fit.

The cause is plain naming drift, not a logic error. I want to keep the converter's logic as it is: the same attribute lookups, the same `parseEndType` branching where end type 2 sets a count and end type 1 sets an end date, and the same date parsing from the first ten characters. I only point each reference at the right symbol. The null checks move to `ArgumentChecks.checkNotNull`, which is what the `CalendarRecurrence(String)` constructor also switches to. The loops iterate `XmlNode`, because `getInnerText` and `getAttributes().getNamedItem(...)` are used on each item. The start goes through `setStartTime`, to match the `getStartTime()` that the occurrence code reads. The rule's end goes through `setUntilDateTime`.

I could add shims under the old names, such as a `setStartDate` alias or a `RecurrenceParser` that wraps the converter. That would leave two spellings for the same thing and hide the mismatch instead of removing it. Renaming at the call sites keeps one path.

In `CalendarRecurrence`, `fromRecurrence(String)` needs to load through `XmlDocument` and pass `getDocumentElement()` on. The node overload should accept `XmlNode` and build a `RecurrenceConverter`. The two `computeOccurrences` calls become `getOccurrences`, and the `StringHelper` and `TypeCast` imports move to the packages the converter already uses. One thing I still need to check is that `convert`, which keeps its `ElementNode` parameter, actually accepts what `getDocumentElement()` returns. The other converter methods, `parseEndType` and `parseWeekday`, also need a look to make sure they don't call other stale names.

A test should load a small XML recurrence through `fromRecurrence(String)`. It should check that the start time comes from the root attribute and that exception and extra dates land in `getExDates` and `getRDates`. It should cover weekly days producing `ByDay` entries, a count-based end and an until-based end. It should also pass a null string or node and expect the argument check to throw.